The dialog classes are hard to read and review because their locals and parameters carry meaningless names. The click handler's first parameter is called this$0, its last is j10, and the working values are obj and function2. In onViewCreated the values are str, str2 and i10. This makes the title/message swap, the position-to-dataList lookup and the callback-then-dismiss order easy to misread. I want these names replaced with ones that say what each value is, across ChoiceDialog and the sibling dialogs, with no change in behaviour, so future fixes here can be reviewed with confidence.

Right now onItemClick in ChoiceDialog is a static helper. It takes the dialog as this$0 and the item id as j10. It reads dataList at position into obj and copies onItemSelected into function2. If the callback is non-null it invokes it with the item and the boxed position, then dismisses. In onViewCreated, the title is held in str and the message in str2. The title is shown in subtitleText and the message in titleText. The row layout id sits in i10 before the ArrayAdapter is built. The logic works, but every name hides its role. That matters most where the code already does something a reader might doubt, such as the deliberate title-to-subtitleText mapping.

I plan a pure rename. The parameters become dialog and id, and the locals become item, onItemSelected, title, message and rowLayout. I considered restructuring at the same time, for example inlining the field reads or replacing the manual iterator with a map call. I'm keeping it to names so the change stays trivially reviewable and cannot shift behaviour. The explicit null check on the copied callback stays, and so does the order of invoking it before dismiss. One detail is easy to miss: the string passed to Intrinsics.checkNotNullParameter should follow the new parameter name, so a null still reports a meaningful name. Naming the local onItemSelected shadows the field, which is fine because the field is read once through dialog.

The same names appear in ListDialog, AlertDialog and MenuDialog. I'm applying the same vocabulary there so the dialogs read alike. That covers dialog for the receiver and action and onDismiss in AlertDialog's button handlers. In MenuDialog's adapter it means viewType and position. Other dialogs probably share the pattern and still need a look.

Since nothing functional changes, tests should pin down the existing behaviour rather than new behaviour. A click at a position should deliver that dataList element and that index to onItemSelected, and then dismiss. A null callback should still dismiss. A non-null title should make subtitleText visible with that text, and a message should do the same for titleText.